Several log messages and the overlay-settings Uri build their text through an unclearly named helper, androidx.activity.n_2.i, instead of plain string building. That makes the code hard to read and ties unrelated screens to an odd androidx.activity class. The strings should be built with standard Java, with identical output.

In the contacts selection fragment, the queryContacts log line calls n_2.i("queryContacts : selectedContactData = "), appends the view model's selectedContacts, and calls toString(). The call is used exactly where a StringBuilder would be, so the helper probably just wraps new StringBuilder(prefix). I will check that before replacing it. If so, writing new StringBuilder("...") directly gives the same text, drops the androidx.activity.n_2 import, and removes a dependency that has nothing to do with the fragment. I am not switching to plain string concatenation, to keep the edit minimal and the chain shape unchanged.

The same pattern appears in OverlayPermissionItem, where it builds the "package:" Uri, and in the PowerSaveItem and BackgroundPermissionItem manufacturer logs. All of these get the same treatment. The edit is correct only if every caller is gone, so I will search for any remaining n_2 references before touching the helper. A test should pin down the exact overlay Uri string, "package:" followed by the package name, since that one controls behaviour and is not just logging.